When the attendee screen is recreated, for example after the device is rotated, its three tabs fail to come back. The system rebuilds each tab's fragment without the state and user it needs. After recreation, all three tabs should show the same attendees and sign-in states as before.

AttendUserFragment gets its ActivityState and User only through a two-argument constructor. When the system restores a fragment, it needs a public no-argument constructor. There is none, so restoration fails. Even if one existed, activityState and mUser would stay null and onCreateView would build the tab with nothing to go on. SignNOResponseFragment and SignedUserFragment have the same problem, so all three need the same fix.

Moving the values into arguments would mean making ActivityState and User parcelable, which is more than I want to do here. Instead I add an empty public constructor. In onCreateView, if activityState is null, I read context.actionState and context.getUserInfo() from the hosting AttendUserActivity before initView and initData run. The normal constructor path is unchanged. The test should build the activity, call recreate(), settle, and check that tabs 0, 1 and 2 still show the right states for each user.